Many test classes each keep their own private copies of the same small helpers: tapping a view, running the main looper, and reading a TextView's text. The copies have drifted apart. Some tap without first running the looper, so a tap can be swallowed by ButterKnife's click guard. These helpers should behave the same in every test.

Today, SettingsHelpTest, HtmlPageTest, GroupQrTest, AddressTest and AccountInfoTest each define a tap that idles the main looper, clicks, then idles again. AccountTest and PayScreens define a tap that only clicks and then idles. Reading text is copied the same way in MemberTest, WalletTest, ProfileTest, LotJoinTest and PayScreens, keyed on an Activity or on a root View. The click-then-idle version assumes the looper was already run after the previous tap. If anything has been posted since, ButterKnife can still be blocking clicks and drop this one. So the idle-click-idle form is the right one to keep.

I'll put idle, tap, and both text overloads as static helpers on AppTest and delete the copies. tap and text become protected and idle public. Because the subclasses now inherit them, several imports (Looper, View, TextView, shadowOf) go unused and need cleaning up. LotJoinTest calls idle(500), which probably needs a look to make sure it still resolves as an overload next to the new idle(). Existing tests that tap repeatedly, like the pay and account flows, should still pass now that tap idles first.